Only SyncTest can drive the services the app starts (the download sync and the notification service it starts) until every request they sent is answered. Other account tests, such as the posts, friends and login tests, need the same behaviour. They should share one way to run a real sync rather than copying it or faking the sync's result.

Today SyncTest keeps two private helpers. `sync()` peeks at each service the app started, hands each to `start`, then calls `settle()`. `start` takes the next started service, checks its class is the expected one (DownloadService or NotificationService), and builds and runs it with Robolectric. Both helpers rely only on `app()`, `shadowOf`, `settle()` and the service classes. None of that is SyncTest's own state, so they belong in AccountTestBase as protected static methods. PostsTest, for instance, starts DownloadService by hand and then fills the notification table directly instead of letting the notification service run. That is exactly what a shared `sync()` removes.

Once the helpers live in the base class, SyncTest no longer needs its imports of Service and Intent. Its calls to `sync()` resolve to the inherited method, with the same behaviour. The loop still has to stop only when no started service is left, including the ones a running service starts itself. The SyncTest cases should pass unchanged, and the other tests should see the rows and texts that a real sync produces.